The orchestrator's analytics can only tag plain events or events with hand-built attribute maps, so there is no consistent way to record which game an event concerns. Events about a game should always carry that game's token, so analytics can attribute actions to specific games.

Right now AnalyticsHandler only forwards setupAnalytics and the two tagEvent overloads to the AnalyticsTracker, which defaults to FirebaseAnalyticsTracker. Any caller that wants to say which game an event belongs to has to build the attribute map itself and pick the key itself, which invites drift. I'll add a game-aware method to AnalyticsInterface and implement it in the handler, taking a GameDictionary. The handler turns it into the existing tagEvent(eventName, attributes) call, so the tracker layer stays untouched.

For the key I'll reuse the component module's GAME_TOKEN entry in AnalyticsTags.AttributeKeys, imported under an alias, so the name matches what the components already send. gameToken may be null, so I'll send it through orEmpty and the event still fires with an empty value. Any other implementers of AnalyticsInterface, including fakes in tests, probably need the new method as well. A test should check that the tracker gets the event name and a single GAME_TOKEN entry, and that a null token comes through as an empty string.